BoxVideoView no longer compiles after the surrounding click-binding, density and video-list APIs changed. It still uses the old lambda label, an old dp helper, and an old parameter name for the initial list load. The view should build again and keep its current behaviour: the "more" click opens the video screen, the view collapses to 1dp when empty, and the first page still loads.

The click handler on the "more" entry leaves early with return@viewClicks when ActivityStackManager has no current activity. The lambda now probably goes to a function named bind, most likely ViewClickBinder.bind, the same helper HomeAiDoctorView2 uses, so that label no longer resolves. I change it to return@bind and keep the early exit. The collapse branch sets the height to viewDpToPx(1, this@BoxVideoView), imported from dimens. I switch it to DensityUtils.dpToPx(1), which is already imported and used elsewhere. It probably returns an Int, since HomeAiDoctorView2 now adds toFloat() to get a Float. That Int fits straight into MarginLayoutParams.height, and the now-unused dimens import goes.

The initial loadTypeVideoList call passes isColdBoot = true, and the view model parameter is probably now called isInit, so only the named argument changes. The value and VideoType.NORMAL stay the same. I should still check that the view model means the same thing by isInit, and search for any other callers still using the old parameter name or the old label.

A test should pin down three things. With no current activity, the click does nothing. An empty result collapses the view to 1dp and hides it. The first load still asks for the NORMAL type with the init flag set.